The group remark edit screen's socket reply handler is named onEventMainThread_GroupUser, which suggests it handles group user data when it really handles chatRemark replies. The local holding the stored login JSON is called userKey, though it holds JSON rather than a key. Names should say what the code does, to save future readers from being misled, and the same naming should hold in the group web screen.

In this activity, sendRemarkUpdate emits a "chatRemark" event, and the @Subscribe method on the main thread parses the reply's "event" field. It is called onEventMainThread_GroupUser, probably copied from a group member screen, and the Javadoc on sendRemarkUpdate points readers to that misleading name. I'm renaming it to onEventMainThread_ChatRemark and updating the Javadoc reference with it. EventBus with @Subscribe dispatches on the annotation and parameter type rather than the method name, so renaming should not change delivery. Still, I should search for any reflective or explicit callers of the old name before assuming nothing else refers to it.

In initUserAndBus, the string read from the "userInfo" preference in "login_data" is the serialized UserInfo JSON that Gson parses, so userJson describes it better than userKey. GroupWebActivity's initUserInfo uses the same pattern, and I'm renaming it there too for consistency. Neither file's behaviour changes. The only check worth making is that the remark reply still reaches the renamed handler.